Two problems in the cast event reporter. First, `ensureLelinkLoaded` assumes the lelink plugin lookup always returns a plugin, so it can crash when the plugin is not registered. It should simply do nothing in that case. Second, the first-frame report reads and clears the pre-start marker (`pre_from`) and computes `pre_interval` inside the background task. A later pre-start mark, or another first frame, that lands before the task runs can be lost or reported under the wrong frame. Each first-frame event should carry the pre-start data as it was when the frame happened.

`ensureLelinkLoaded` declares the result of `Mira.getPlugin("com.alvabex.tv.lelink")` as a non-null `Plugin` and calls `isInstalled()` on it right away. If the lookup can return null, that is a crash, and it sits on a heartbeat-driven path. I'm making the local nullable and adding a null check as the first condition of the existing guard. A missing plugin then behaves like "not installed": no attempt is counted, and neither `loadLelinkTryTimes` nor `heartbeatTryLoadTimes` is bumped. I should still look at what `getPlugin`'s declared signature actually promises.

The first-frame path is a real race. `flowInterval` is already captured on the caller thread for timing reasons. `preFrom`, `preStartTime` and `videoStartTime`, however, are read inside `CastPluginUtils.runInBackground`, and `preFrom` is reset to 0 there. Suppose `markPreStart` runs between posting the task and executing it. The pending task then reports the new mark's `pre_from` against the old frame, and clearing it throws away the mark meant for the next frame. Two queued first frames could also both see the same non-zero value. I'll snapshot `preFrom` into `from` and compute `preInterval` from `videoStartTime - preStartTime` on the caller thread, next to `flowInterval`, and reset `preFrom` to 0 there too. The background task then uses only the snapshots, for the `pre_from` param, the `pre_interval` condition and the debug log. I considered wrapping the fields in a lock instead. But all writers probably run on the caller thread already, so capturing values before the hop is simpler and matches how `flowInterval` is handled.

One behavioural detail: `preFrom` is now cleared unconditionally, though it was previously cleared only when non-zero. Assigning 0 to 0 is harmless. The comment about the reset needs updating to say it happens on the caller thread. A test should mark a pre-start, trigger a first frame, and then mark again before the background work runs. It should check that the first event carries the first mark's `pre_from` and interval, and that the second mark survives for the next frame. A separate test should check that a null plugin leaves the try counters unchanged.